The car record's accessors carry flight-style names that don't match what they hold. getRating returns the car's mileage in mpg, getTerminal returns its feature text, getSegments returns its list of rental providers, and getGate and getArrivalTime return the agency icon and thumbnail path. Anyone reading the car detail screen, the row renderer, the sort comparator or the search parser has to remember these mappings. Each accessor should be named for the data it holds, with no change in what users see.

CarDetailScreen builds its features label from car.getRating() and car.getTerminal(). For a host of "kayak.co.uk" it scales the rating by 1.2 and shows "MPG". If the rating is below 0.01 it shows "All". Otherwise it converts to l/100km. It then appends each known feature string found in getTerminal(). Later it fetches the provider list through car.getSegments() to make one command per provider. The logic is right, but the names are wrong: the fields behind these accessors are mpg, features and providers, so the calls read as if a car had a rating, a terminal and flight segments.

The fix is a rename on CarRecord, not new accessors beside the old ones. Keeping both sets would leave two names for one field, and the misleading ones would stay in use. The new names are getMpg/setMpg, getFeatures/setFeatures and getProviders/setProviders, plus setAgencyCity, getAgencyIcon/setAgencyIcon and getThumbnailPath/setThumbnailPath. In this screen that means switching the three accessor names and nothing more. The 1.2 factor, the 0.01 threshold, the 0.4251 conversion and the ", " joining all stay exactly as they are.

Every caller has to move with the rename or the build breaks. That includes CarRowRenderer (features label and agency icon), ResultComparator (mileage ordering), CarSearchController (the setters it calls while parsing, and the details URL built from the thumbnail path in selectItem) and CarTest. I'll still search the whole project for any other caller of the old names. The test should pin down behaviour, not names: cars sort by mileage in descending order, each car has at least one provider, the details label starts with the l/100km figure computed from getMpg(), and the Call request uses the first provider's phone number.